The post and message binders call their view-helper library and the recycler view holder through unclear single-letter names such as `com.a.a_2`, `.b(...)`, `.a(...)` and `holder.a`. This makes the binding logic hard to read, review and maintain. The binders should use the readable AQuery and holder APIs instead, and every post and message should bind and display exactly as it does today.

Today `ArticlePostBinder.bindViewHolder` gets the root view through `holder.a` and inflates the `ArticleLayout` stub only if it is still a `ViewStub`. It then handles the helper returned by `bindPostView` as a `com.a.a_2` and chains `b(id)` to select a view, `a(String)` to set text and `a(OnClickListener)` to attach a click handler. The behavior is fine. The trouble is that nobody can tell what `b`, `a` or `g` mean without tracing the type. These calls correspond to AQuery's `id`, `text`, `clicked` and `visibility`, and the holder field is `itemView`. So I'm renaming at the call sites to the real API rather than adding a wrapper or helper methods around the unclear one, because a wrapper would just add another layer to decode.

This can't be done in one file. `bindPostView` (probably in `CirclePostBinder`) and `bindCommonInfo` need to return `AQuery`, and the sibling binders (`CirclePostBinder2`, `ArticleMessageBinder`, `CirclePostOneImageBinder`) must switch their imports and calls the same way. In those, `a((Bitmap) null)` and `b(url)` become `image(...)`, `k()` becomes `getContext()`, `l(...)` becomes `getCachedImage(...)` and `d()` becomes `getImageView()`. Overloads are where mistakes slip in: `a` can mean text, image or click depending on the argument, so I have to map each call by its argument type. A test should bind an article post twice on the same holder, which covers the stub-already-inflated path. It should check that the title and description text are set and that clicking `ViewStubLayout` launches `ArticleWebviewActivity`. An article post with a null article still fails at `getTitle()`, as before.